The home screen's test covers the error state and its retry loading the server's random songs, but never checks pull-to-refresh. A regression could keep showing stale cached songs or leave the spinner on forever. The test should show that a refresh marks the state as refreshing, finishes, and actually fetches the songs again.

The test theHomeStateShowsTheErrorThenItsRetryHoldsTheServersSongs builds the home CacheScope over the app's repositories. It starts with the server stopped and sees the error. Then it retries and checks that the random songs are First Song and Second Song, and that the album stored for the current server id is Test Album. Nothing exercises home.refresh(), so a refresh that returns cached data without a network call would pass unnoticed. I am extending this test rather than writing a new one, because it already has the server running and the data loaded, which is the state a refresh starts from.

Before refreshing, I keep a reference to the list held in songs.stateFor(serverId).getItems(). Right after refresh() the ScreenState should report isRefreshing(). I then use the existing awaitHome helper to wait until it no longer does. The finished state should still hold two random songs. The stored items list should be a new object, compared by reference rather than by equals, since the same server returns equal content. The doc comment needs a line about the refresh too.